The thread-cached date formatting helper lives in a class named `DateUtils2`. The "2" suffix is unclear and does not match the class's own log tag, "DateUtils". Callers across login, gallery, salon and common utilities should use one plainly named date utility, with no change in how dates are formatted.

Today `AccountManager` builds its last-login string by turning `lastLoginTime`, which is in seconds, into milliseconds. It then calls `DateUtils2.format` with "yyyy-MM-dd HH:mm". The helper class keeps a per-pattern `ThreadLocal<SimpleDateFormat>` cache, and its TAG is already "DateUtils". So the class name is the only thing out of step. I will rename the class itself rather than add a new `DateUtils` that forwards to `DateUtils2`. A forwarding shim would leave two names for the same thing, and the goal is to have one.

The class file moves, and three things in it change: the class declaration, the private constructor, and the `synchronized (DateUtils2.class)` lock. Every importer has to switch its import and its calls. That covers `AccountManager`, `CommonUtils`, `NoteGalleryActivity`, `TouchInterceptFragment`, `GalleryPresenter` and `SalonActivity`. I still need to check whether the project has any other `DateUtils` class, Android's included, that an existing import could clash with. Behaviour should stay identical. A test should pin the last-login string for a fixed seconds value, and confirm the patterns "yyyy-MM-dd" and "yyyy-MM-dd-HH-mm-ss-SSS" still format as before.